When a VIP batch payment includes products that cannot be turned into a checkout entry, those products are left out of the request. The pay result is still handled as if they had been paid for. The result handling should cover only the products that were actually sent.

Right now vipPay loops over effectIdList and asks OvoVipEffectManager.buildCheckoutEntityFromItem for each item. Any null entity is skipped, so itemList can end up shorter than the input. The success callback of userBatchPay, however, passes the whole effectIdList to handlePayResult. Items that never reached the server can then be treated as part of the outcome, which probably marks effects as purchased or failed when they were not. The doc comment says this outright ("handlePayResult still gets the full effectIdList"), and that behaviour is the mismatch to fix.

I'll collect a second list of the OvoProductItem objects whose entity was non-null, filled in the same loop so it lines up with itemList, and pass that list to handlePayResult. Filtering again inside handlePayResult would repeat the build call and could give a different answer the second time. The comment above vipPay needs updating too. The empty-itemList early return and the error path that only logs stay as they are. A test should mix one buildable item with one unbuildable item and check that handlePayResult receives only the buildable one.